The view bindings and dialog helpers look up view ids through `R.ViewIds` instead of the standard generated `R.id` class. This probably means they no longer compile or resolve against the project's resources. All id references should use `R.id` so the views are found as before.

Each binding's bind method assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error names that id. DialogUssdTypeBinding checks tv_backup, tv_copy and tv_title in that order. The trouble is only the class the ids are read from: `R.ViewIds` is an unclear name, and Android's generated resource class puts view ids under `R.id`. So the fix is to point every reference at `R.id.<name>` and leave the lookup order, field types and break logic alone. I won't add an alias or wrapper class, because that would keep the odd indirection alive.

This can't be a one-file edit. Every binding class and DialogUtil use the same pattern, and DialogUtil also imports `R.ViewIds`. That import has to go, and its bare `ViewIds.` uses become `R.id.`. I still need to search the rest of the project for leftover `ViewIds` references. A test should inflate each layout and bind it without throwing, and check that a missing view reports the right id name.